The Luna 3 Plus temperature screen does not build. It references names that do not resolve to anything real. The BLE read and write callbacks are imported from a bare `callback` package. Every network call and the RxBus event listener subscribe through an unclear `rx.l_2` type and a `.b(...)` method. Notifications are started and stopped through a `BleClient` class. The screen should compile against the actual BLE library and RxJava APIs and keep its current behaviour: loading and saving preferences, logging temperature events, and starting and stopping the temperature notification. Without this, users cannot reach the temperature settings screen.

Right now the activity wires itself up through names I can't resolve. `BleReadCallback` and `BleWriteCallback` come from a top-level `callback` package. Every Observable, from `RxBus.observeEvents(ChangeEvent.class)` through the `homeAboutBiz` preference calls, is consumed with `.b(new l_2<T>() { ... })`. `readTemperature` and `onDestroy` go through `BleClient.getInstance()`. The anonymous classes already override `onNext` with the right payload types and forward to `onPreferenceLoaded`, `onOtaPreferenceLoaded` and `handleSaveResult`, so the logic is fine. Only the symbols around it are wrong.

The cause is that these references don't match the libraries the project builds against. `l_2` is clearly meant to be the RxJava 1 subscriber, because the file already imports `rx.Subscription` for `eventSubscription`, and `.b` sits exactly where `subscribe` belongs. The callbacks belong under `com.dorrefen.bleforeo.callback`. That is where the sibling screens I'm fixing at the same time point them: the skin-care start screen, the Luna Mini 3 settings and the Bear EMS fragment all move to that package and to `rx.Subscriber`/`subscribe`. Keeping one vocabulary across these screens matters more than any local shortcut.

For the BLE entry point I'm dropping the `BleClient` import and calling `com.dorrefen.bleforeo.BleManager.getInstance()` with its fully qualified name. I'm not adding an import because another class named `BleManager` may already be in scope in this file. The start-skin-care screen uses a bare `BleManager.getInstance().getCurrentDevice()`, so a clash is probably possible. The qualified name avoids ambiguity either way. I still need to check whether an app-level `BleManager` is imported here and whether the library's `startNotify`/`stopNotify` signatures match the old calls: device, service UUID, characteristic UUID and, for start, a `BleReadCallback`.

On edge cases, `Subscriber` is abstract and needs `onNext`, `onError` and `onCompleted`. I need to confirm that every anonymous subscriber in the file overrides all three with matching signatures and generic parameters, or it won't compile. The `eventSubscription` field keeps its type, and `onDestroy` still unsubscribes it before stopping notifications. The notify pair must keep the same service `0000fff0-0000-1000-8000-00805f9b34fb` and characteristic `00000a0e-0000-1000-8000-00805f9b34fb`, so the stop in `onDestroy` really cancels the start in `readTemperature`. Swapping the manager must not change those strings. The `isOta` branch picks between `getLuna3plusOtaPreference` and `submitLuna3Preference`, and that branching should stay as it is. The ChangeEvent handler should still only log for event 8000001 and ignore others.

Other files need the same treatment, and some already get it in this batch. I should search the rest of the project for leftover `rx.l_2`, `.b(` on Observables, `BleClient`, and the bare `callback`/`blecallback`/`ble` callback packages, since the remaining screens will fail the same way. The `SharedPrefs` to `SPrefUtil` and video-player renames in the sibling screens don't touch this file, but they belong to the same cleanup.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down three things. Opening the screen registers a notification on exactly that service and characteristic through the library `BleManager`. Destroying it unsubscribes `eventSubscription` and issues `stopNotify` on the same pair. Each preference request's `onNext` still reaches its handler: the OTA path goes to `onOtaPreferenceLoaded`, the normal path to `onPreferenceLoaded`, and both save calls to `handleSaveResult`. An instrumented check that posting a ChangeEvent of type 8000001 is observed and others are ignored would catch a broken RxBus subscription.